The event calendar gets its events from a static field on MemberHomeFragment, so every screen that opens it must remember to set that field first. If the field is unset or stale, the calendar crashes or shows the wrong events. The calendar should use the event list it is launched with.

In MemberCentralActivity's onEventSuccess, I already put the fetched list into a Bundle under "eventList" and attach it to the intent for EventCalendarActivity. But the calendar ignores that extra. It calls intent.getExtras() and throws the result away, then reads MemberHomeFragment.eventsList. Because of this, each opener (this activity, MemberCentral and MemberCentralFragment) also writes the static field as a side channel. That ties these classes to a vendor fragment. It also leaves the calendar dependent on global state: if it is recreated without that state, getMonthlyData and the size log dereference null.

I'll have EventCalendarActivity cast getSerializable("eventList") from its extras. Then I'll drop the static assignment and the MemberHomeFragment import from all three openers. I'm not keeping the static as a fallback, because that would keep the hidden coupling alive. The CardsTest cases should build the activity with an intent that carries the extra, covering both an empty list and a list whose events fall in two months.